The tests repeat the same boilerplate to write private fields: look up the declared field, make it accessible, then set it. The copies sit in OptionsTest and ScoringTest. The test helper class should provide one shared way to reach such fields, so writes stay short and consistent with how reads already work.

In OptionsTest, clearing the loop thread on MainCanvas takes three lines. It calls getDeclaredField("t"), then setAccessible(true), then set(canvas, null). ScoringTest has its own private set(name, value) helper that does the same three steps for TableTennisGame's score fields. Game.get already does the lookup and the setAccessible call internally, but it only returns the value, so callers that need to write fall back to raw reflection. My plan is to pull the lookup-and-open step out of Game.get into a field(type, name) method that returns the accessible Field. Game.get then delegates to it. Callers can chain set or setInt directly.

I prefer that to adding a separate setter for each value type. One accessor covers set(null) for the thread and setInt for the scores, and the reflection rules stay in one place. ScoringTest's private helper can go. Behaviour has to stay identical. Clearing "t" must still stop the loop before initMIDlet runs, and the score tests should pass unchanged.